Each of the process-name blocks in this class reads /proc/<pid>/cmdline and writes what it gets into a /sdcard/pid_<n>.txt file, but only when that file already exists. The value written is wrong whenever the process has arguments. cmdline holds NUL-separated entries and no newline, so the whole NUL-joined content lands in the file instead of just the process name. Each block also leaves its reader open afterwards. The pid files should hold only the first cmdline entry, the same fix should be applied to the sibling classes that repeat this block, and the readers should be closed.

In every block in Script63Sibling, a BufferedReader wraps a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once into procName. The existing comment already notes the behaviour. Because cmdline has no newline, readLine returns the entire content with the NUL bytes kept, and it returns null when the content is empty. That string is then written into a pid file such as /sdcard/pid_4430.txt or /sdcard/pid_6010.txt, but only if the file exists. The reader is never closed, so each call leaks a file descriptor until collection.

The fix is to close the reader right after readLine, then cut procName at the first '\0' if one is present. I keep readLine instead of reading the file as raw bytes or switching to try-with-resources. That keeps each block's structure, and its outer catch still handles a missing cmdline file just as before. A close() call placed straight after the read fits the style of these repeated blocks. It doesn't cover the path where readLine itself throws, and I accept that because it is a rare case. Searching for the NUL with indexOf('\0') and guarding with >= 0 leaves names that have no separator unchanged.

On edge cases, null must stay null, so the null check comes first. The pid file then still gets "null" followed by whatever the concatenation adds. This change does not alter that, and I won't touch it here. If cmdline starts with a NUL, the result is an empty string, which is a fair reading of "first entry". A single trailing NUL, the usual case, is stripped. The blocks differ only in their pid-file numbers, so the same lines go into each of them: 4430, 6010, 1258, 9015, 2527 and 4433. The sibling classes repeat the pattern, including Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect and Queue9Activity. They need the identical edit so every writer behaves the same, and any further copies should be found by searching for the cmdline path.

A test should feed a reader content like "name\0arg\0" and check that the written text begins with "name" and contains no NUL. It should also check that content with no NUL passes through unchanged and that empty content still yields null rather than throwing. A second check should confirm the reader is closed after the read, for example with a spy or a stream that tracks its close call.